In the two-slot banner, the random "show it" branch and destroy do not act on the banner that was shown. The visibility toggles there do nothing, and onDestroy can crash or leave banners alive. After a slot is shown, the chance-based show should act on that slot's banner, and teardown should release both slot banners cleanly.

Today ToponBanner2 keeps a field mBannerView, but this class never assigns it anything but null. In bannerProb, the branch taken when random <= mProb only toggles visibility when mBannerView is not null, so it does nothing. Only the close button's clickability changes. onDestroy calls mBannerView.destroy() without a check, so it probably throws a NullPointerException, and mBannerView1 and mBannerView2 are never destroyed. showBanner2 already knows which slot it shows, because it compares Ids[0] with bannerId and flips mFramelayout1 and mFramelayout2.

I'll set mBannerView to mBannerView1 or mBannerView2 in that same branch, right before bannerProb runs. That way the existing chance logic targets the visible slot without my restructuring it, and I'll update the stale comment. onDestroy will destroy each slot banner behind a null check, since a slot may never have loaded, and then clear mBannerView. A test should show two slots, call onDestroy, and assert that both banner containers end up with no children and that nothing throws.